The Facebook banner creates its AdView, and logs its load, using a config field called `AppConfig.serverUrl`. That field really holds the Facebook banner placement ID, which startup fills from the "fb" key. The name suggests a server address, so anyone reading or editing the banner code can misread what is passed to the SDK, or reuse the field wrongly. Other ad networks have the same problem. The banner should read the Facebook banner ID from a config field whose name says what it is. How the banner behaves, its sizes and its layout should not change.

Right now every branch that builds the banner's AdView passes `AppConfig.serverUrl` as the placement argument. That covers the in-game branches (the 90-high unit, and the full-width and fixed 320x50 cases) and the out-of-game branches, and `load()` logs the same value. Startup in `BaseApplication` assigns `serverUrl` from the "fb" map entry. So it is the Facebook banner placement ID in everything but name.

The trouble is naming, not behaviour. `serverUrl` sits next to other misleading AppConfig fields: `privacyUrl` feeds the Facebook interstitial, `termsUrl` feeds the native ads, `supportEmail` feeds the native banner and `contactUrl` feeds the native game ad, `gameId` feeds the AdMob native unit, and the `adAllowedPackages` and `adBlockedPackages` arrays index Baidu and InMobi IDs. Someone tidying up "URLs" could easily break ad loading. I'm renaming this field to `facebookBannerId` and doing the others the same way: `facebookNgsId`, `facebookNativeId`, `fbnBannerId`, `fbnNgsId`, `admobNativeId`, `baiduIds`, `inmobiIds` and `appnextIds`.

I considered keeping the old fields and adding aliases, or adding accessor methods. Aliases would leave two names for one value, and startup would have to keep them in sync. A plain rename keeps AppConfig a set of static fields, the way the rest of the code already reads it. It also lets the compiler find every use I miss. The cost is touching every consumer at once.

In this file, all seven AdView constructions and the `load()` log line switch to the new field. Sizes, layout params, density scaling and branch conditions all stay exactly as they are. The comments about dp sizing and about LEFT_CENTER stretching stay true. Elsewhere, the `BaseApplication` parsing of "fb", "fb_f", "fb_n", "admob" and the rest must assign to the new names, and each ad class must read its renamed field. AppConfig itself needs the declarations renamed and default values kept. That is worth a careful look, because the defaults probably live there.

Edge cases: if "fb" is absent or empty, the field keeps its default, exactly as today. So the default must carry over under the new name, not be reset. The index-based arrays (`baiduIds[1]`, `baiduIds[2]`, `inmobiIds[3]`, `appnextIds[0]`) must keep the same positions. The Appnext comment about an empty array throwing still applies under the new name. I also need to check for any remaining readers of the old names, such as reflection-based config loading or string keys, since the compiler can't catch those.

As for tests, a unit check should show that after startup parses a map with "fb" set, `AppConfig.facebookBannerId` holds that value. It should also show that FacebookBanner passes that value to AdView in both the in-game and out-of-game paths. A similar mapping check for each renamed key, including the array indices, would catch mis-wired assignments. Beyond that, a build where the old field names fail to compile confirms nothing still reads them.